The map reservation sheet still types its search query as Compose's TextFieldValue. The other reservation-map state and action types, and the Java callers that invoke onSearchTextChanges, now pass the project's `a1.E_2` text value. SheetActions should accept the same type so the screen compiles and the search callback stays consistent.

SheetActions declares onSearchTextChanges as a lambda taking a CartItemContentRecompose point and a query typed as androidx's TextFieldValue, defaulting to a no-op. Elsewhere, MapReservationState.Content.addressQuery and the receiver name, phone and email callbacks in ReservationOnMapActions move to `a1.E_2`. DispatchAction's default branch invokes onSearchTextChanges with `new E_2(null, 0L, 7)`. Leaving the old type here would mismatch those callers and the state the query is stored in.

The fix is only a type swap. I replace the import with `a1.E_2` and change the query parameter type, keeping the parameter names, the `{ _, _ -> }` default and the other fields untouched. I don't add an adapter between the two types, because every neighbour already uses E_2 directly. I still need to check other implementers of onSearchTextChanges, probably the map screen's view model or composables, because they must now accept E_2. A compile check of the reservation.map package is the main guard. A small test could invoke the default lambda with an E_2 and confirm it does nothing.